The shared static state class for the game has fields whose names say nothing about what they hold. playerCount holds the player's level, startTime holds XP, pingTime holds wins, isConnected holds the first-open flag, and authToken holds the user's name. Every reader and writer has to be checked against the JSON key or setting it comes from, and comments have to warn about it. I want every field to be named for what it actually stores, with all callers following. Nothing should change in behaviour, including what reset() clears and what it keeps.

Right now GameState is a bag of public statics whose names are almost all misleading. In ClientEndpointUser.updateUserData, the "level" key goes into playerCount, "xp" into startTime, "coin" into moveTimeout and "tickets" into scoreA. GameScreen reads the local player's name from authToken and image from userId. LoadingScreen stores the first-open setting in isConnected and the game speed in winsA, and its comment admits each field takes the setting "whatever its name". The comments exist only to paper over the naming, and any change risks touching the wrong field.

The fix I want is a pure rename. Each field keeps its type and position and gets a name taken from the data actually written into it. I derive the names from the writers: the JSON keys in updateUserData, the GameSettings getters in LoadingScreen and the Player setters in GameScreen. That gives userLevel, xp, targetXp, coins, wins, draws, losses, totalGames, winRate, tickets, the notification counters, gameSpeed, stoneMovement, firstOpen and userCheck. friendGames becomes friendChats, since it is a Map<Long, List<ChatMessage>>. playerFriends and gameMovesList become announcements and leaderboards to match their element types. I considered regrouping fields or wrapping them in objects, but that would change how dozens of callers reach the state. A one-to-one rename keeps the change mechanical and reviewable.

Types need care because the old names hid mismatches. scoreB was a long next to int fields, with a comment about casts. As penaltyStartTime it sits naturally with the other penalty timestamps, so that comment goes and a comment pairing it with penaltyEndTime takes its place. winRate stays int among long counters because updateUserData reads it with getInt. The Long-keyed map caveat on friendChats still applies and keeps its comment. For each field the getInt or getLong call that fills it must keep matching its declared type.

reset() must clear exactly the same set of fields as before, only under new names. userId becomes userImage, playerCount becomes userLevel, and the long counters become xp through totalGames. retryCount becomes classicGameCount, isLoggedIn becomes soundOff, errorMessage becomes phoneName, and so on. Anything that was preserved stays preserved. The Javadoc listing preserved fields needs rewriting with the new names, for example userName, authProvider, player2Name, isSoundOn, panelExtraWidth and matchList. The confusing "coinCount's neighbours gemCount excepted" clause should go. The note that lists are nulled rather than emptied still holds.

Because these are static fields, every reference breaks at compile time, and that is my checklist. The callers include ClientEndpointUser's user-data and announcement handling, GameScreen's player setup, mode switch and speed switch, and LoadingScreen's settings load and online-splash condition. MenuScreen, which probably checks firstOpen, and other screens still need a look. The trap is a rename that compiles but points to the wrong new name. Two String fields such as player2Name and player2Image could easily be swapped, so each call site must be checked against its JSON key or getter rather than just find-and-replaced.

A test should pin down that updateUserData fed a JSON object with distinct values for every key lands each value in the field named for that key. It should also check that reset() zeroes or nulls exactly the same fields as before, while userName, authProvider, isSoundOn and matchList survive it. A reflection check that each field's type is unchanged would catch accidental int/long swaps.